NetworkStateMonitor does not compile. Its lazy connectivityManager property produces a JVM getter that clashes with the getConnectivityManager() function further down the class. Other code also needs to reach the speed provider, the coroutine scope, the timer flag and the periodic speed check. It needs to build and be usable from outside.

Kotlin compiles the lazy `connectivityManager` property to a JVM method named getConnectivityManager(). A function with that same signature is declared lower in the class, so the two collide as a platform declaration clash. I could rename the property or the function, but either one breaks existing Kotlin callers. Renaming only the JVM getter with @get:JvmName keeps every Kotlin call site unchanged. I'll add a comment saying why the getter is renamed.

The data-source classes around this monitor are being reworked; their constructor parameters are now called ioDispatcher and networkStateProvider. They probably need `networkSpeedProvider`, `scope`, `timerStarted` and `startPeriodicSpeedCheck()` from outside the class, so I'll drop private on those four. `speedCheckRunning` and `checkTimer` stay private. Once `timerStarted` is publicly writable, outside code can reset the guard, which is normally cleared only by onLost, so callers need a look. A test should pin down that the class compiles, that `connectivityManager` still resolves from Kotlin, and that calling `startPeriodicSpeedCheck()` twice returns early on the second call while `timerStarted` is set.